The stream and task screens need a few shared helpers on CommonUtils that it does not provide today. They need a check that text is not empty, the system navigation bar's height, the signed-in user's locale, and a confirm dialog. Without these the screens cannot call them through CommonUtils, including from Java, so those callers do not build.

CommonUtils extends AppUtils, and its companion holds static helpers such as isValidScopeId and updateScope, all marked @JvmStatic for Java callers. The new screens probably call CommonUtils.isNotEmpty, getNavigationBarHeight, getUserLocale and showConfirmDialog, and none of these exist on it yet. Two of them already exist in AppUtils: getUserLocale and showAlertDialog. So I make those thin @JvmStatic wrappers that delegate, and do not copy the logic. That keeps one implementation. isNotEmpty is just not null and not empty. Blank text like spaces still counts as holding something, which is different from the stricter isValid in the separate utils.CommonUtils object. I keep the two apart on purpose.

For the navigation bar I look up the platform dimen "navigation_bar_height" by identifier and return 0 when the id is not above 0, so devices without it do not throw. The confirm dialog passes all its arguments straight through and returns an android.app.AlertDialog? just as AppUtils.showAlertDialog does. Its callback stays typed Any?, so how AppUtils reads the callback still needs a look. Tests should check isNotEmpty for null, "" and " ", and that getNavigationBarHeight returns 0 when the resource is missing.